Across the codebase, RxJava's Observable is imported under the alias ApiCall. That is misleading, because several of these streams are not API calls at all: a view's hint timer, in-memory photo lists, cached videos. Readers have to check the import to learn what the type really is. FilterViewModel should refer to Observable by its real name, matching the other files that drop the alias.

FilterViewModel imports rx.Observable as ApiCall. It uses that alias in two places. One is the ApiCall.create block that builds the FilterItem list from a search result on the io scheduler. The other is fetchSearchResult, which wraps ProductSearchRequest and returns ApiCall<SearchResult>. The first of these is not a network call at all; it only maps data already fetched. The alias therefore misdescribes it. Other files use the same alias for delay timers and Observable.just over local data, which makes the name even less accurate.

I'm dropping the alias and importing rx.Observable directly, instead of renaming the alias to something else, because the plain RxJava name is what everyone knows. This is purely a naming change. Behaviour, schedulers and the never-completing emission described in the comment stay as they are. I'll check that no other identifier named Observable is imported in this file that could clash. The same swap goes into SubFilterViewModel, PdpCarouselPresenter and AROverlayView, including the OnSubscribe references. I'll probably search the project for any remaining "as ApiCall" imports. No new test is needed beyond a compile and the existing filter tests passing unchanged.